The "object under a key, or an empty one if absent" lookup is written several times. The user-account behaviors have their own static helper, while the news, search and apps behaviors repeat the null check inline. Every behavior should share one fallback, so that missing settings take their defaults the same way everywhere.

Today the user-account behaviors, UserAccountCommonUI among them, call UserAccountBehavioralFile.optObject to read editText, checkBox, button, textView and the CommonUI section. That helper returns the nested JSONObject, or a fresh empty one when the key is missing or not an object. NewsToolBehaviour has a private copy of it. SearchBehavior and BBAppsBehaviour write the same null check inline, and getModuleObject in Behavior repeats it as well. Every one of these classes already extends Behavior, so I'll move the helper up as a protected static method there. getModuleObject can reuse it, while keeping its own guard for a null BehaviouralAppModuleObject.

In this file the calls become plain optObject. The object passed to getInstance still comes from UserAccountBehavioralFile.getInstance(context). I'll delete the old helper from UserAccountBehavioralFile and update every caller. Anything that still refers to it needs a look, since it will no longer compile. Behavior should not change. A test should pin down a missing key, a key holding a non-object value, and a present object, each giving a ViewStyle built from the right JSON.